The per-layout values, such as the active sprite, frame and position, the filtered tile index, the tile-state sprite ids, the ladder and tube sprites, the tile-kind constants and the entity sheet index, are all reached through `ScreenSetup.Dimensions`. The name reads like a type being addressed directly and does not say what the object holds. These values should be reached under the clearer name `ScreenSetup.layout`, the same way across the game, so the screen-layout data reads uniformly.

In this class, the startup code copies `spriteId`, `frameId`, `spriteX` and `spriteY` from `ScreenSetup.Dimensions` into the `SpriteBank` active fields. The texture reload path applies `setFilters(GL10.GL_LINEAR, GL10.GL_LINEAR)` to the texture of the tile region at `filteredTileIndex`. Both read the same layout object that the level-select screen, the player controller and the level code use, where `ScreenSetup.settings` already sits beside it under a lowercase name. Renaming the accessor to `layout` matches `settings` and describes the contents. I prefer that to adding an alias and keeping both names, because two names for one object would invite drift.

The rename has to be total. The level-select tile drawing, the ladder and tube sizing in the player controller, and the tile-kind checks and entity sheet batch in the level code all move together. Other uses probably remain in files I still need to check, and the `ScreenSetup` declaration itself must expose `layout`. Behaviour should not change. A useful check is that after an activity restart the active sprite fields and the linear filtering on the filtered tile texture come out exactly as before, and that the project compiles with no remaining `Dimensions` references.